The Places tab card content can only be used inside its own file, but the tab is being split across several files that need to draw the card. Make the card reachable from the rest of the module, with no change to how it looks or how its menu behaves.

StatusTabSiteContent is a private class that takes all its inputs as constructor fields and draws the card when invoked. Being private, it is invisible to the new swipe-content wrapper in another file, which builds it with the merged level, badge and accent. Making it internal fixes that without exposing it outside the module. Its card background is built today by calling panel with a Modifier.fillMaxWidth() and the colour. The helpers it relies on are probably being reshaped at the same time: panel seems to become a Modifier extension, so I chain Modifier.fillMaxWidth().panel(Color(color)) and keep the padding after it. The menu body from editMenu moves to StatusTabMenuItems, a class built with the same arguments and invoked inside the DropdownMenu, with the menu's scope passed as this.

The card must behave exactly as before. The argument order to the menu items stays mine, id, name, menu, editing, radioEdit, movingById, siteById, prefs, isAdmin, deleting, so nothing gets silently swapped. A test should check that the card still draws with its accent panel and 14.dp padding, and that each menu entry still closes the menu and sets the edit, radio or delete state.